Asking whether a catalog category lays out its subcategories as its items currently throws "not written yet", so any screen that checks this crashes. The check should answer from the built-in catalog data, so catalog browsing works without failing.

Today CatalogCategoryManager has an empty injected constructor. Its only method, isLayoutOfCategoriesSubItems, throws UnsupportedOperationException. The method's doc already says the answer comes from the built-in catalog. BuiltInDataManager is the class that holds that data. The catalog loader and TextureManager are being moved onto it in the same piece of work. So the manager should take BuiltInDataManager through its @Inject constructor and ask it using category.id. I prefer constructor injection over calling Application.get here, because this class is a Dagger @Singleton that already has an @Inject constructor.

The call assumes BuiltInDataManager really exposes isLayoutOfCategoriesSubItems(long), or whatever type category.id is. That still needs a look, and the method may have to be added there. A null category would throw a NullPointerException; I leave that to the callers. Adding a constructor argument changes how the class is built, so any code that calls new CatalogCategoryManager() directly also needs checking. A test should confirm the result for a category flagged in the built-in data and for one that is not flagged.